ColorResolver3 offers several names that do the same job of resolving a color token to a nullable Integer: resolveColorOrNull, resolveIntegerColor, colorOf and getColor. Components call them interchangeably, which makes the API confusing to read and maintain. Callers should share one consistent name for resolving a nullable boxed color.

In this component, the selected ring resolves its check color through ColorResolver3.resolveColorOrNull with ColorToken.ICON_ON_SELECTED and a null third argument. The resulting Integer may be null and is passed to ViewHelpers.addIcon. Other components reach what is probably the same behavior through resolveIntegerColor, colorOf or getColor. The need is naming consistency, not a behavior fix. So I am moving every caller onto a single entry point, resolveBoxed, rather than keeping aliases that delegate to each other. The arguments and the null result stay as they are, so the call site here only changes its method name.

The nearby comment still says "from resolveColorOrNull may be null". That name goes away, so the comment should be updated to match. Other files change in the same sweep: FeedbackCardComponent, MessageComponentFactory, ImageHeaderSection and the settings and rich-text rows. Some neighboring helpers are also renamed, for example applyColor, resolveColorFilter and background. I still need to confirm that the old names have no callers left before I delete them. A test should check that resolveBoxed returns the same Integer, or null, that the old helpers returned for the same token and context.